The user profile header adapter no longer builds because the provider accessors it imports, and the `AudioItem` type, are no longer available under the names and packages it uses. It needs to compile against the shared `app.data.provider` accessors, like the other community adapters, while keeping its bindings and follow and unfollow button behaviour exactly as they are.

The adapter imports accessors from `app.data.provider` such as `avatarUrl`, `bio`, `userId`, `username`, `website`, `isFollowInProgress` and `isUnfollowInProgress`. It imports `AudioItem` from `app.domain.model`. The provider now exposes `getAvatarUrl`, `getBio`, `getUserId`, `getUserName`, `getWebsite`, `isPending` and `isLoading`, and `AudioItem` lives in `app.data.provider`. The comment, notification, group and connection adapters are moving to that same set.

I plan to use import aliases (`getAvatarUrl as avatarUrl`, `isPending as isFollowInProgress`, `isLoading as isUnfollowInProgress`, and so on) rather than renaming every call site. That keeps the edit confined to the imports and leaves the binding code alone, which limits the risk of changing behaviour. The aliases only fix the names, though. I still need to check two things. First, each call site must match the new declarations: the notifications adapter now calls `getUser()` and `displayName()` as functions, so any property-style use here may need parentheses. Second, `isPending` and `isLoading` must really mean follow-in-progress and unfollow-in-progress for a user item. If they don't, the spinner state on the follow button shifts. A test should bind a header for a user who is mid-follow and one who is mid-unfollow, and check the button state each time. It should also check that the avatar, bio, username and website still populate.